The generic callback interface used for package-detail and batch-package requests is named ResponseCallback2. The name says nothing about how it differs from the plain ResponseCallback, so readers have to open it to tell them apart. It should get a name that says it delivers a typed ApiResponse, and every use, the test helper included, should switch to that name.

ResponseCallback2<EmoticonPackage> is the interface that receives the typed result of EmoticonPackageRequest.loadEmoticonPackage and EmoticonPackageBatchRequest.loadEmoticonPackages. Its onSuccess takes an ApiResponse<EmoticonPackage> and its onError takes a Throwable. The plain ResponseCallback is the lower-level handler passed to request(), and EmoticonPackageResponseHandler bridges the two. The trailing "2" hides that difference, so I am renaming the interface to TypedResponseCallback. The other way would be to fold one interface into the other, but that would change behaviour. A rename leaves the method signatures alone.

Every implementer and caller has to move with it. That means the several PackageDetailCallback classes, EmojiPackageDetailCallback, PackageDetailLoadCallback, the response handlers' raw-typed field and constructor, FacePageFragment, and the anonymous class in the test's loadPackage helper. The batch response handler probably needs the same update, which I still have to check. Any leftover reference will fail to compile, so a clean build is the main check. The existing test must still read the package through onSuccess and report failures through onError.